The swipe-to-delete helper that draws the red background and delete icon behind a list row, and lifts the dragged row above its neighbours, depends on several types and helpers whose names are unclear. Its row type and the static helpers it uses to read and set elevation and to load the icon say nothing about what they are. Subclasses that handle swipes in the account, inbox and favourites screens inherit the same opaque signatures. I want the helper and its subclasses expressed in terms of the standard RecyclerView and AndroidX APIs, behaving exactly as today, so the code can be read and maintained.

Today the helper's constructor fills a ColorDrawable background, sets a CLEAR xfermode on a paint, and loads the delete icon through a static call on b0.c_2, after a dangling reference to a0.f_2.a. It then reads the icon's intrinsic width and height. setItemTranslation takes a row of type l2_2, reads its view from a field named b, and, on the first active drag, records the view's current elevation under the item_touch_helper_previous_elevation tag. It raises the view to one above the highest sibling elevation, skipping itself, using d1_2.getElevation and r0_2.i. The two public interpolators are instances of s0.d_2 built with modes 1 and 2. onSwiped and onDraw take the same l2_2 row. None of these names tells a reader what they do, which is the whole problem.

From how they are used, l2_2 is probably a RecyclerView.ViewHolder and its b field is itemView. d1_2.getElevation and r0_2.i read and set elevation the way ViewCompat does. The icon loader matches ContextCompat.getDrawable. I map each one to the named API rather than wrapping the unclear helpers in better-named local methods. Local wrappers would keep two layers of indirection and still leave subclasses typed against l2_2. For the interpolators I give the type a descriptive name and keep the mode arguments 1 and 2 exactly as they are, because the drag and scroll math later in the class depends on them. The dangling reference only becomes a reference to the ContextCompat class. It has no effect, so I leave its removal for a separate look.

The behaviour has to stay the same. The elevation tag is still written only when z is true and no tag exists yet. The row itself is still excluded from the maximum, and the lift is still maxElevation + 1.0f. onDraw still calls setItemTranslation first and then takes the row's view for its height. If getDrawable returns null, the constructor still fails on getIntrinsicWidth, as it probably does today. I don't change that here.

Because onSwiped is abstract, every subclass has to move to RecyclerView.ViewHolder in the same step. That means SwipeDeleteListener and FavouriteSwipeHandler, and they should read the position through getAdapterPosition instead of d(). The adapters those subclasses touch, such as LinkedBankAdapter's removal notification, InboxAdapter and CardDetailAdapter, need the same treatment so the callers compile against RecyclerView.Adapter. Field renames in the activities they reach into, like the account list and the inbox adapter and recycler, have to line up too. Any other subclass or caller still needs a search.

A test should pin down the elevation handling. After one active call, the row's elevation is one above the tallest sibling, and the tag holds the original value. A second call does not overwrite the tag. A swipe on a subclass should remove the item at the holder's adapter position and notify exactly that one row.